In monthly evaporation, when a run ends exactly at midnight on the first of a month, that month is still counted as part of the run. The loss computation does not treat the month that way, so the two disagree. The month-marking should match computeLoss and not flag that month.

Right now the marking loop starts one interval after the project start and marks `timesInRun` with the month of each step's end time. The `time.addMinutes(0)` before the loop does nothing. So a step ending at 00:00 on the first of a month counts that month as in the run, even though the step's whole span lies in the previous month. The comment says this on purpose, but computeLoss probably looks at the instant just before a step ends, so the two conflict. `numberNonZeroValues` and any check on months with evaporation values can then complain about, or rely on, a month the loss never uses.

The fix I'd make is to step back one minute before the loop, so each check sees the last minute of its interval. I'd rather do that than change each step's arithmetic, and I'll reword the comment to match. One minute is enough as long as intervals are whole minutes, which `getInterval` with `addMinutes` suggests. A test should run from mid-January to 00:00 on February 1 and check that February is not marked. A step ending later in February should still mark it.